Running a single SQL statement against the example database takes the same pooled-connection boilerplate in several places. The example's schema loader does it by hand. The test helper keeps its own copy that takes no values. The row insert does it a third time. Tests that need to delete rows or alter a table must go through the test-only helper. I want one way to run any statement, with or without parameter values, that both the example and the tests use.

Today `createDatabase` borrows a `DatabaseClass` from `DbConnectionPool`, opens a plain `Statement`, runs each non-empty piece of the schema split on semicolons, and returns the connection in a finally block. `insert` repeats the same borrow-and-return pattern with a `PreparedStatement`, binds each value through `setObject`, and calls `executeUpdate`. `TestDatabase.execute` is a third copy, again with a plain `Statement`. Keeping three copies means three places to get the pool handling right.

I'll take the body of `insert` and make it a public static `execute(String, Object...)` on the example class. `insert` then only builds its INSERT text and hands the values on. A prepared statement with no values works fine for DDL and for plain DELETEs, so the `Statement` path can go. I'm calling `execute` rather than `executeUpdate` so the method also copes with whatever the schema script or a test sends, including statements that may return results. The schema loop keeps its empty-fragment check and just calls `execute` for each piece, so the `Statement` import drops out.

Once that exists, `TestDatabase.execute` and its pool imports become redundant. `TableDataMemCacheTest` can statically import the new method next to `insert` for its DELETE and ALTER TABLE calls. Other callers of `TestDatabase.execute`, if any, still need a look. The existing tests already cover the paths that matter: schema creation, parameterised inserts, and parameterless DDL/DML. They should pass unchanged apart from the call site.